The AlertSyncFailedStorage contract declares its return types with opaque names: z.b.b for the save and delete results, and t<...> for the list and count results. That makes the asynchronous contract hard to read and to implement. The interface should express its results as RxJava Completable and Single, the same way its sibling AlertSyncFailedDao does.

Right now AlertSyncFailedStorage imports z.b.t. saveAlert and deleteAlert return z.b.b, and getAllAlerts and countAlerts return t<List<AlertAssetSyncFailedRecord>> and t<Int>. Its doc comment says it mirrors AlertSyncFailedDao. That DAO, its Realm-backed implementation, AssetSyncFailedRepository and the location view model are all moving to io.reactivex Single and Completable. If I leave the storage interface on the old names, the mirror drifts apart from the DAO. Any class that implements both would stop compiling.

I keep the method names and parameters as they are, including deleteAlert taking a Long id. The only change is the types: Single for reads and Completable for writes. I write Completable fully qualified, the way the DAO does, so the two files stay parallel. Every implementer and caller of AlertSyncFailedStorage still needs a look, so its overrides match the new types. The old operator calls on callers, such as .j, probably become their named forms like map. This is a compile-level contract change, so the main check is that the module builds and the existing storage tests still pass.